The coroutine that fetches details for the remove-ads product still goes through the app's own billing wrapper types and a call named after purchases, even though it only wants product details. The shared billing holder now keeps the billing library's own client, so this coroutine needs to use that client and ask for product details, with results still reaching the existing kind-28 handler.

Today `invokeSuspend` builds a `MultiTypeHolder` from a null `f_2`, fills it with `BillingHolder.skus` and calls `queryPurchases` on a `BillingConnector`. It passes a `PurchasesResponseListener` wrapping that holder, plus `new AdRequestContext(28)`. `BillingHolder.billingClient` is becoming a library `BillingClient`, and `skus` becomes a list of library product entries. Those wrapper types no longer fit, so this file stops compiling as it stands. The sibling `LoadPurchasesCoroutine` already has the same rewrite.

I'll build the library's product-details query from `skus` and hand it to `queryProductDetailsAsync`, keeping `AdRequestContext(28)` as the callback. I could keep a thin wrapper that mirrors the old `setProducts`/`queryPurchases` shape, but that would only hide which library call runs. I'll also add a short comment saying kind 28 keeps the price. `AdRequestContext` now comes from `app.barcode` and `CoroutineScope` from kotlinx. I still need to check that `AdRequestContext` really satisfies the product-details listener the library expects.

The null guard on the client stays, and the coroutine still returns `Unit.INSTANCE`. A test should check two cases:
- With no client set, nothing is called.
- With a client set, `queryProductDetailsAsync` is called once, with a request listing exactly the "qr1_lifetime_removeads" in-app product and a kind-28 callback.